The public method the history screen uses to push a picked date range into each tab's list is named `quer`. The name is a truncated word, and its parameters `st`/`et` and the factory's local variable `dynamicCommonFragment` are just as hard to read. These should read as plain English, so callers and comments describe the date-range reload clearly. Behaviour must not change.

Today, when a range is chosen in `CalendarScreenDialog`, the activity's `OnCalendarListener(String st, String et)` stores the range and resets its own `page` to 1. It then walks `list`, casts each entry to `HistoryFragment` and calls `quer(start_time, end_time)`. In the fragment, `quer` stores the range, sets `page = 1` and calls `loadWalletData()`. Several comments also refer to `quer`: the note about fragments resetting their page, the `setOffscreenPageLimit` note, and the load-more note. The typo spreads into every place that explains how the reload works.

I am renaming `quer` to `query` across both classes, spelling the parameters out as `startTime`/`endTime`, and calling the factory local `fragment`. Every comment that names the method gets updated too. The fields `start_time`/`end_time` keep their names, so the assignments and behaviour stay identical. Because the method is public, I still need to check the rest of the project for any other caller of `quer` before renaming. Nothing new needs testing. At most, a test should confirm that picking a range still resets each fragment to page 1 and reloads it.